After signing in through the login screen, the mailbox is stored and marked current, but the engine is never told. It does not pick up that mailbox's SIP settings and register, so calling does not work after login until something else happens.

Today the login flow stores the mailbox with storeMailbox, sets it as current on the account interface, and flips PREF_HAS_LOGGED_IN. Nothing reaches AccessionService, so SipStore keeps whatever SIP data it had before, probably nothing. The fix belongs on the activity side. I'll start AccessionService with a logged-in action and the mailbox id as an extra. That is better than having the engine poll or watch the account, because the activity already holds the id at exactly this point. The engine handling for that action is a separate change, and it still needs a look to confirm it loads the mailbox's SIP settings into SipStore.

The existing LoginActivityTest should follow the intent all the way through. Other services may be started first, so the test drains getNextStartedService until it finds the logged-in action. It then sends that intent to mEngine, idles it, and asserts that SipStore's PPS user name is the mailbox's SIP user, 5550100. That pins down both that the intent is sent and that the engine applies it.